In the father-name text watcher on the voter ID screen, the separator constant is named `space` and the comment talks about inserting a space. The character it holds is actually a hyphen. The name misleads anyone reading or changing the formatting code, so the naming and comments should match what is really inserted, with behaviour unchanged.

`FatherNameTextWatcher` formats input in `afterTextChanged`. It has two passes, each gated on the length being positive and a multiple of 5. The first pass looks at the last character; if it is the separator it is deleted. The second pass checks the last character again; if it is a digit and splitting the text on the separator yields at most 3 parts, a separator is inserted before that digit. The separator constant holds '-' but is called `space`, and the comment says "space" too, probably left over from a card-number style formatter. Nothing is broken functionally. The problem is only that the name and the comment describe the wrong character.

I'm renaming the constant to `dash` and updating the comment to say dash. I'm not touching any condition, the modulus, or the split limit, so behaviour stays identical. The constant is private to the inner class, so nothing outside `VotterIdActivity` can reference it. Any existing test of the formatting output should pass unchanged.